The shared fragment base class, the birthday share section and the lunar calendar helper have had members renamed. The birthday detail fragment and the solar-term fragment still use the old names, so they no longer build. When the view goes away, the birthday screen must still release the WeChat share helper and cancel its pending load. The solar-term screen must still notify its section. Both screens should otherwise behave as they do today.

In WeaBirthdayFragment, teardown lives in an override of onRelease. It calls WeChatShareHelper.getInstance().release(), disposes loadSubscription if it is still active, nulls it, and then calls super. The comment in initData says the same pairing. The fragment also registers itself on the share section through setShareListener. For a lunar birthday with hideYear set, it builds the description from getLunarMonthText and getLunarDayText. SolarTermWeaFragment overrides onRelease too, to cast its section to SectionUpdateListener, and it builds its GridLayoutManager from a context field. The base class and helpers now probably expose onViewDestroyed, setListener, getLunarMonth/getLunarDay and an activity field, so every old reference breaks. I need to confirm on those classes that the new names mean the same things. In particular, onViewDestroyed must fire at a comparable point, and getLunarMonth/getLunarDay must return display text that can be concatenated the same way.

The fix is to move each body into the renamed hook unchanged, keep the super call last, and update the initData comment so it names the right hook. I don't want to keep a shim under the old name, because a stale override would quietly never run and the share helper would leak. Any other subclasses that still override onRelease need the same sweep. A test should check that tearing down the birthday view releases the share helper and disposes the subscription. It should also check that a lunar birthday with a hidden year still shows the month-and-day text.